Gallery items used as banner entries still report a title and image address that may be null, so every banner consumer has to guard against missing values. Gallery banners should always supply a title and image address, using an empty string when the server sends none.

GalleryModel implements BannerItem. Today it exposes mainTitle and imgUrl as nullable strings that pass title and promotionImg straight through. I want both typed as non-null String, returning title.orEmpty() and promotionImg.orEmpty(). An absent title then renders as nothing, and an absent image loads nothing, instead of pushing a null into the banner. The BannerItem declarations probably need to become non-null for these overrides to compile. Other implementers of that interface may need the same treatment, and I still need to check them. The parcel fields keep their nullable types, so the parcel read and write order is untouched.

subTitle stays author, a space, then the relative time. The relative-time helper is probably now a plain function taking datetime rather than an extension on it, so the call moves to formatRelativeTime(this.datetime). I still need to check how it handles a null datetime. A test should check that a GalleryModel with null title and promotionImg gives empty strings for mainTitle and imgUrl, and passes real values through unchanged.